The bootstrap tests read and write every preference through one prefs file named "", as if every file name were hidden. The code keeps two separate stores: the host's settings and a private prefs file of its own. Because of this, the tests no longer check the files the set-up really uses. Seeded hidden chats, the 3600 host setting and the weekly log clean-up stamp all land in, or are read from, the wrong place. Each test should look in the store that actually holds the value, so that it passes or fails for the right reason.

Right now a single helper, hiddenPrefs(), returns getSharedPreferences("", 0), and every test goes through it. The first test expects 3600 under the "" key after set-up, which is a host setting written because its switch defaults to on. The second test seeds the stored hidden chats. The third expects no host setting on another build, plus the weekly stamp under the year key. All three assume one file named "". That no longer matches: the private store has a real name, "yo_private", and the host settings probably sit in the host's default file, named with the package name plus "_preferences". With one shared file, the seeded chats and the host settings share a namespace, and a check can pass only because both happen to use the "" key.

I am splitting the helper into two: privPrefs() opens "yo_private", and hostSettings() opens the package-named default file. The file name is what separates the two stores, not the keys, which stay "" and the year string. I build the host file name from app.getPackageName() rather than hard-coding it, so the test follows whatever package Robolectric reports. The stored hidden chats and the weekly stamp go to privPrefs(). Both the 3600 check and the "no host settings written" check go to hostSettings().

In the other-host test, the first start creates the private file and restarts, unless something has already created that file. The only write that can do so there is the weekly stamp, which lands in the private file. I am making the comment say exactly that. The existence check on utils.getShpPrivXML() stays. The LockTest helper points at the same store, so I am switching it to "yo_private" too. Its keys are still "". The tests should pin down which file each value lives in. The host key in the host file should read 3600 on the normal build and 0 on the other build.